When the coroutine running a user request is cancelled, UserRequestActor treats the cancellation like a real failure. It starts a retry delay and hands every key an UNKNOWN error. Cancellation should end the request cleanly, without triggering backoff or reporting bogus errors to callers.

Right now the request dispatch, BatchRequest or SytaBexRequest, sits inside a try that catches Throwable. Any exception, including kotlinx.coroutines' CancellationException, calls retryPolicy.startDelayJob() and builds one ErrorEntity(ErrorCode.UNKNOWN) that every key gets. Cancellation is the cooperative mechanism for stopping a coroutine. Swallowing it means a cancelled scope keeps working, starts a needless delay, and sends failure results to callers who already went away. It also hides the cancellation from structured concurrency.

I add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. Everything else keeps the existing path, and I update the comment to say "any other". The order of the catch clauses matters, because Throwable would otherwise match first. A test should cancel the scope while a request is in flight. It should assert that startDelayJob is not called and no UNKNOWN results are emitted. A normal exception should still produce the delay and one UNKNOWN result per key.